The tracking view contract for the task statistics screen exposes its service commands as startTrackingService1 and stopTrackingService1. The trailing "1" carries no meaning and makes the interface, the presenter calls and the fragment overrides read like leftovers or duplicates. Give these two commands plain, descriptive names throughout the view contract, its state class, the presenter and the fragment. Behaviour should not change: starting and stopping tracking must still reach the hosting activity exactly as before.

Right now TaskStatisticsFragmentView declares startTrackingService1 and stopTrackingService1. The presenter calls them on viewState from startTracking and stopTracking. The fragment implements them by casting the activity to TrackingActivity and calling its startTracking or stopTracking. The `TaskStatisticsFragmentView$$State` class mirrors each one with an override and an inner command class, StartTrackingService1Command and StopTrackingService1Command. Each command registers under a string tag matching the method name and uses OneExecutionStateStrategy. The "1" suffix explains nothing, so I'm dropping it everywhere rather than adding new methods beside the old ones. Keeping aliases would leave two names for one action.

The state class is where things can go out of step. I have to rename the overrides, the inner command classes and the tag strings together, so "startTrackingService1" becomes "startTrackingService", and likewise for stop. The strategy stays OneExecutionStateStrategy. The beforeApply/hasNotView/afterApply flow stays the same, so commands are still queued until a view attaches, as the doc comment there says. I'll also take the chance to rename newInstance's parameter from pathEntity to myPath, matching its MyPath type; the bundle key stays ARG_PATH_ENTITY. Other callers of the old names probably exist in files I haven't opened and need a search. A test should check that calling startTracking and stopTracking on the presenter still invokes the matching view method once, including when the view attaches only after the call.